The shared text filter on the sign-in e-mail and password fields silently strips characters those fields need: "@" vanishes from every address, and symbols common in passwords disappear too, so nobody can sign in. Emoji should still be blocked, but anything a real address, password or sentence uses should pass.

Today `TEXT_FILTER` is an allow-list. It keeps a character only if it is a letter, digit, space character, or one of the punctuation marks in ".,'-&()/!?:;\"". Anything else is dropped. That covers prose, but on the login form "demo@learning-app.example" loses its "@". Characters like "_", "+", "#", "$" or "*" in a password are lost without any warning. Adding more marks to the string would only move the problem to the next character someone types.

What the filter really exists to stop is emoji and pictographs, so I'm turning it into a deny-list based on `Character.getType`. Emoji outside the BMP arrive as surrogate pairs, and both halves have type SURROGATE. BMP pictographs like ☺ are OTHER_SYMBOL. Rejecting just those two types keeps math, currency and modifier symbols, and "@" and "_" as well. One side effect is that "©" and "°" (OTHER_SYMBOL) still get dropped. Control characters such as tabs or newlines now pass, which probably needs a look for single-line fields. A test should type the demo address and check that "@" survives. It should also check that an emoji and a BMP symbol are removed.